When a dialog is open over a screen and both contain a text view with the same label, the launcher's lookup by label returns the one on the screen underneath. It should pick the view in the dialog, because that is what the user actually sees and can tap.

Right now `find` walks the view tree depth-first and returns the first non-EditText `TextView` whose text matches the label. Children are visited in index order, so whatever comes earlier in the tree wins. A dialog's content comes after the screen below it, which means a duplicate label on the underlying screen shadows the one in the dialog.

I'm reversing the preference: keep walking the whole tree and keep the last match, with a later child match overriding an earlier one. That also means a matching descendant overrides its matching ancestor. Searching the children in reverse and returning early would give the same last-in-order result, but recording the last match is the smaller edit, and the tree sizes here shouldn't make a full walk costly. I'm documenting the rule on the method. When there is only one match, or none, the result stays the same. A test should put two text views with the same label in sibling subtrees, the later one standing in for a dialog, and check that `find` returns the later one. It should also check that EditTexts are still skipped. Whether callers assume first-match order probably needs a look.